The app's Robolectric tests each keep their own copies of the same chores. They build a picture-picker result by hand from LocalMedia and PictureSelector, read an uploaded file back from the backend over a URL, post forms to the backend, and search views for a label. ProfileEditTest, PublishTest, HomeTest and others repeat this code or reach into each other's static helpers, such as MyPostsTest.send and MyPostsTest.find. The ProfileEditTest avatar test should use one shared way to do these chores, so the tests stay short and stop depending on each other.

Today ProfileEditTest's avatar test builds a LocalMedia, sets both the path and the Android Q path to the photo file, and wraps it with PictureSelector.putIntentResult. That is the result it feeds back to the 2009 picker request. It then opens a URL on ServerConfig.baseUrl plus the stored "头像" path and compares the bytes with PNG. PublishTest already has a picked(File) and a fetch(String) doing the same work, but they live there. Other tests borrow helpers from MyPostsTest or keep private copies in HomeTest.

The base class, AppTestBase, is where these belong. I am giving it a protected static picked(File) alongside find, type, shown and the dialog helpers. The avatar test can then pass picked(photo) straight to receiveResult and use the shared fetch for the stored avatar path. That lets me drop the LocalMedia, PictureSelector, InputStream and URL imports here.

One difference matters. PublishTest's old picked also wrote PNG into the file first. The shared version should only wrap the file, so PublishTest now writes the bytes itself. This test already prepares its photo on its own, so it needs no such step. I still need to confirm that fetch ends up reachable from ProfileEditTest's base, probably through AppTestBase, since the class extends MePageTestBase. The old fetch did not close its stream, unlike the try-with-resources here, so the shared one should close it.

The test must still pin down the same things: request code 2009, the avatar drawable showing up, the kept profile fields, and the served avatar bytes matching PNG exactly.